The provider declares the job it gets from LazyFactory.newJob() as ParentJob, a project-local type. It should be typed as the standard kotlinx.coroutines CompletableJob, both in the constructor that sets up the file loader's scope and in onCreate, where the preset loading is launched. Related classes are moving their job and flow handles to kotlinx types in the same way. Using the library type keeps this code consistent with that work and easier to follow.

Right now the constructor and onCreate each get a job from LazyFactory.newJob() and hold it in a ParentJob local. They add it to Dispatchers.getIO() with ContextCombiner.plus and pass the result to MathUtils.createScope. The constructor hands that scope to BillingRequestHandler. onCreate launches StarterPresets on it through KtHelpers.launch, so the presets load without blocking onCreate. Related classes are changing the same way: MultiPurposeHolder and ContextSupplier are switching their job locals to CompletableJob. So I am replacing the ParentJob import with kotlinx.coroutines.CompletableJob and changing the two local declarations to match. I am not wrapping or casting the value, because that would keep the wrapper I want to drop.

I need to check that LazyFactory.newJob() really returns CompletableJob, or this will not compile. I also need to check that ContextCombiner.plus accepts it where it used to take ParentJob, and I should look for any other users of ParentJob before deciding whether it can go. The Dispatchers.getDefault() locals stay unused, and nothing about behaviour changes. A test should confirm that the constructor still builds the file loader, and that onCreate still returns at once while StarterPresets runs on its own job.